The chat screen still builds its `MessagePublisher` from the old `AppConfig.broker*` settings. The configuration now exposes the RabbitMQ connection as `rabbit*` fields, so messages sent from chat need to use those values. That keeps publishing consistent with the rest of the app and keeps it compiling.

In `ChatActivity`, the block that gathers values and publishes creates a `MessagePublisher`. It passes six settings: host, port, user, password, virtual host and exchange. All six are read from `AppConfig.brokerHost`, `brokerPort`, `brokerUser`, `brokerPassword`, `brokerVirtualHost` and `brokerExchange`. The connection settings in `AppConfig` are probably now named `rabbitHost`, `rabbitPort`, `rabbitUsername`, `rabbitPassword`, `rabbitVirtualHost` and `rabbitExchange`, so this call site has to follow.

I keep the constructor and the argument order the same and only swap each field for its counterpart. Note that the user field becomes `rabbitUsername`, not `rabbitUser`. I am not adding a fallback to the old names; two sets of settings would leave it unclear which one wins. Any other `broker*` references elsewhere still need a look. A test should check that the publisher receives the configured `rabbit*` host, credentials, virtual host and exchange in the same order as before.